When the app runs under the test harness, any media it tries to play fails. Robolectric's MediaPlayer plays only sources registered with it beforehand, and the app's media comes from arbitrary URIs and streams. Playback should behave as on a phone: any source plays, and a test can choose a fixed length or leave it endless like a live stream.

Right now the app start in the harness adds permission groups, public folders and providers through PhonePlatform, but nothing sets up media. Robolectric's ShadowMediaPlayer looks up each data source in its registry, and unknown sources error out, so any screen that plays audio or video breaks before the test can get to it. I could register each URI the app uses, but those are not known ahead of time. A global media-info provider on ShadowMediaPlayer answers for every source at once, so I install one through setMediaInfoProvider. It is called from AppStart next to the other PhonePlatform setup, before the launch intent fires.

The length comes from the mediaplayer.duration system property. A positive value gives a MediaInfo with that duration and a preparation delay of 0. Unset or 0 gives -1, the value a phone reports for a live stream. In that case I clear the default events and schedule a no-op event at Integer.MAX_VALUE, so that playback keeps going and never reaches completion. A test should check that an unregistered URI prepares and plays, that a set duration completes after that many ms, and that an unset duration reports -1 and never fires onCompletion.